The NEW_MODAL flag on AppContainer can be read as a property but can only be written through a separate setter function. Callers therefore have to use two different forms for one flag. Make it a normal read/write property so it is accessed and assigned the same way as the other flags, such as selectedUUID.

Today newModal is a read-only extension val on AppContainer. It returns technicalAttributes["NEW_MODAL"] as a Boolean, or false when that entry is missing or not a Boolean. Writing goes through setNewModal, which stores the value under the same key. That breaks the pattern of the neighbouring extensions: selectedUUID on AppTableCalendar, for example, is a var with a getter and a setter backed by technicalAttributes. I'll turn newModal into a var and move the body of setNewModal into its setter. The getter's default of false stays as it is.

Deleting setNewModal breaks every Kotlin caller that uses it. From Kotlin those become plain assignments. Java callers probably still see a static setter with the same name, but I still need to check that. A test should show that assigning true and then false reads back correctly, and that a container which has never been assigned reads false.